The "mine" fragment's field names mislead readers. The button bound to the logout view is called btn_login, and the intent that opens the QR account screen is called it3, which says nothing. Other fragments are getting a similar readability pass that swaps magic numbers and vague names for meaningful ones. This fragment should read the same way, with no change in behaviour.

Fragment_Mine keeps a Button field named btn_login, but onCreateView binds it to R.id.fragMine_btn_logout and registers the fragment as its click listener. Anyone reading onClick, or touching the logout flow later, could reasonably assume the field is a login button. The fix is to rename the field to btn_logout in both the declaration and the binding. I'm keeping it as a field rather than inlining a plain setOnClickListener call like the neighbouring views use, because other parts of the class may still reference it. I need to check every use of btn_login in the file so that nothing still points at the old name.

In the fragMine_tv_qrCode branch of onClick, the local it3 is a leftover numbered name. Renaming it to qrIntent makes the branch read naturally. The branch still adds the "qr_code_account" extra only when user is non-null, then starts QRAccountAct either way, and that null guard stays exactly as it is. Both renames are purely local, so runtime behaviour does not change. Compiling is enough to verify it. A useful manual check is that tapping logout still reaches its onClick case, and that the QR screen opens both with and without a loaded user.